The schedule bean cannot describe a schedule the way the setup pages and the replication scripts need it. Its start date comes back as one date-and-time string, but the page has a date field and separate hour, minute, second and AM/PM fields. It also throws away the repeat interval, so every schedule runs once. As a result, the materialized view site setup cannot schedule a push or purge that repeats, or give its exact start to the job queue. The bean should expose the start day and each part of the time separately. It should also keep the repeat interval and give it in the job queue's terms.

Today `getStartDateSB` formats the whole start instant in one string. With the locale format on, it uses a medium date-time instance; otherwise it uses "yyyy-MM-dd HH:mm". That string does not fit the page, which puts the day in its date field and the time of day in hour, minute, second and AM/PM fields. It also does not fit a script builder that wants to write something like `to_date('Dec 17, 2026 09:30:00 AM', ...)`. The 24-hour "HH:mm" form drops seconds and cannot fill an AM/PM field. `init` accepts `frequency` and `interval` but keeps neither. Its comment even says this bean's schedules run once, so nothing can express "every 60 minutes".

I am narrowing `getStartDateSB` to the day only. It will use `DateFormat.getDateInstance(MEDIUM, m_locale)`, or "yyyy-MM-dd" when the locale format is off. Next to it I am adding separate getters for the hour on a 12-hour clock ("hh", so 01 to 12), the minute and the second. For AM/PM I am returning the page's choice values, AM_VALUE or PM_VALUE, taken from `Calendar.AM_PM`. These are not formatted text, so a locale's AM/PM marker cannot leak into a field that expects a fixed value. I considered having callers parse the combined string back apart, but that would tie every caller to the locale's date-time layout. Keeping the parts separate in the bean is simpler. Every getter returns an empty string when `m_startDate` is null, which means the schedule runs at once. That matches the existing contract.

For the interval, `init` stores `m_repeatMinutes`: -1 when the frequency is "oneTimeOnly", otherwise the `interval` argument. The field defaults to -1, so a bean that is never initialised still runs once. `getIntervalAsSql` renders the value for the job queue. It gives "SYSDATE + n/1440", the next run counted in days from the last, when minutes are positive, and the literal "null" otherwise. A repeating frequency with an interval of 0 therefore also comes out as "null". I think that is the sensible reading, rather than a job that reschedules itself immediately. I will reword the `init` javadoc so it no longer claims all schedules run once.

A few details need care. The 12-hour hour shows noon and midnight both as 12, so the AM/PM value is what tells them apart. The parts use `SimpleDateFormat` and `Calendar.getInstance()` in the default time zone, the same one that built the start, so the parts stay consistent with each other. Any page or script that read the old combined string now gets only the day. Those callers, probably the schedule page and the replication SQL generators, still need a look, so they combine the new parts themselves.

A test should build a bean with a fixed `GregorianCalendar` start in `Locale.US`. One case uses a morning time and a one-time frequency, and should yield "Dec 17, 2026", "09", "30", "00", AM_VALUE and an interval of "null". Another uses an afternoon time repeating every 60 minutes, and should yield "02", PM_VALUE and "SYSDATE + 60/1440". The materialized view setup script test can then check the `to_date` and `interval` text it writes from these parts.